The session UI object carries the call's elapsed time in a field named callId. Anyone reading it, such as the calling screen's closeCall path, can mistake it for an identifier. The value should be exposed and documented as a call duration, so its meaning is clear wherever it is used.

Right now toSessionUI computes getRecentRecord().getEndTime() minus getRecentRecord().getTime() and stores the result through setCallId. The Javadoc even has to explain that "the call id" is really a time difference. On the receiving side, CallingFragmentActivity reads getCallId() into callDuration and falls back to -1 when it is null. The name is simply wrong. Renaming the field, setter and getter in ZangiAVSessionUI to duration makes the code say what it means, and the Javadoc line that explains the misnaming can go. I prefer that to keeping the name and adding more comments.

The parcel layout must not move. readFromParcel and writeToParcel still use a presence byte followed by a long in the same position, so only the identifiers change. Their comment needs the new name too. I should search for other callers of getCallId or setCallId before finishing. A parcel round-trip test should check that a duration survives, and that a null duration stays null.